The Work and Device tabs lead to environment ("动环设备") screens. These include the area device lists with several tabs, the infrared remote commands, and the gateways with their join mode. None of these screens have Robolectric tests yet. I want tests that open them the way a user does, so that regressions in these flows get caught. Doing this needs shared test support for reaching a Work-tab device row and for picking a tab on a paged list screen.

The abstract WorkTest base already handles the startup path. It logs in to the work home, switches TabHost tabs and returns the fragment found by its simple class name, and it opens the screen an intent names. It has no way to click one of the Work tab's device rows and get back the activity that row starts. It also has no way to work with screens built on TabLayout and ViewPager. The new environment tests need both, so I am adding two shared helpers. deviceRow clicks row i of the id_work_device list in the Work tab and returns the next started activity. page selects TabLayout tab i, waits for idle, and returns the id_recycler_view inside that page's fragment.

The tricky part is the pager's id. Some layouts name it id_viewpager and others id_view_pager. Rather than fix one layout, page looks up the first id and falls back to the second. It reaches the fragment through FragmentPagerAdapter.getItem(i) and requireView. That probably depends on the adapter returning fragments that are already attached, so I still need to check that each screen caches its fragments rather than building new ones. Tests should then check the row contents on each page and the extras each click passes on, such as workingAreaId.